The GraphQL response writers, RecordWriter among them, implement an interface and call writer methods whose names are unclear: o5.p_2, o5.s_2, e6.e_2, m5.c0_2, a, k, e and f. Nobody can tell which call writes a string, a double or a custom scalar without tracing the types. These writers should plug straight into the Apollo runtime's standard marshaller and response-writer API, with method names that say what each field write does. What gets written, and in what order, must not change. The goal is readable code that works with the library as documented.

RecordWriter holds a payload as Object and an int kind, and implements o5.p_2 through a single method a(o5.s_2). That method switches on kind. Kind 0 casts the payload to PhotoFile, 1 to UpdateUser2 and 2 to QuestionExpanded. Anything else, including 3, falls into the default branch and casts to Address2. Each branch casts the writer to e6.e_2 and writes typename at FIELDS[0] with k. Ids and UpdateUser2.settings go through e after a cast of the field to m5.c0_2. Address2's longitude and latitude go through f, and everything else through k. Going by the comments in sibling classes, e is the custom-scalar path. Together with the values passed, k is plainly a string write and f a double write. None of the names say so.

The need is for these classes to speak the Apollo API directly. The interface becomes ResponseFieldMarshaller and a(o5.s_2) becomes marshal(ResponseWriter). k maps to writeString, e to writeCustom with a CustomTypeField cast, and f to writeDouble. The other writers make the same moves. DocumentWriter's j calls become writeObject, FieldSerializer's i becomes writeList and its m5.f0_2[] becomes ResponseField[], and OperationWriterA does the same. So this is one vocabulary applied everywhere, not a local rename. I could wrap the old types in adapters, but that would keep two names for the same thing. Mapping each call one to one onto the library method keeps the behaviour easy to check.

I am deliberately keeping the structure as it is: the switch, the per-branch local named ResponseWriter, the FIELDS indices and the call order. The cast of writer to ResponseWriter is now redundant, since the parameter already has that type, but it does no harm. Keeping it makes the edit purely mechanical across files. The FIELDS order matters. Longitude is written before latitude because that is the order in Address2.FIELDS, and reordering would pair values with the wrong descriptors. The CustomTypeField casts at FIELDS[1] and UpdateUser2.FIELDS[1] only succeed if those entries really are declared as custom-type fields. That needs a look in the model classes. The UpdateUser2 comment still says settings goes "through e()". Whether to reword it to writeCustom is worth deciding while I'm here.

Some edge cases carry over unchanged. A kind outside 0 to 2 still lands in the default branch, so a payload that does not match fails with a ClassCastException at the Address2 cast. Null string values go to writeString unchanged, as they did to k. I also need to confirm that longitude and latitude have a type writeDouble accepts, probably a boxed Double, just as f accepted them.

Other code has to follow. Anything that calls a(...) on these writers, or implements o5.p_2 elsewhere, must move to marshal and the Apollo types. The remaining writer classes need the same swap, and the model classes' FIELDS arrays must be typed as ResponseField for the index reads to compile. The o5, e6 and m5 types may then have no users left. That still needs checking before anything is removed.

A test should drive marshal for each kind with a recording ResponseWriter. It should assert the exact sequence of calls: which method, which field descriptor, which value. For PhotoFile, that is a string at 0, a custom at 1, and strings at 2 and 3. For UpdateUser2, a string then a custom. For QuestionExpanded, the same pattern as PhotoFile. For Address2, a string, two doubles in longitude-then-latitude order, then seven strings. It should also pin down that kind 3 and an out-of-range kind both take the Address2 path, and that a mismatched payload throws at the cast.